The coupon-selection event spells its selected-index list as "seleted", in both the field and the public getter. Callers have to repeat the typo, which makes the API awkward to find and read. The event should expose the list under the correct spelling, "selected".

OnCheckedCouponsEvent holds two lists handed to its constructor: the checked indices in seletedList and the coupon entries in dataList. It keeps both by reference, as its own comment says. The misspelling is in the private field and in the public getter getSeletedList, so any subscriber has to call the misspelled method. I rename the field to selectedList and the getter to getSelectedList. The constructor still takes checkList and list and stores them by reference exactly as before, so nothing about the event's meaning or aliasing changes.

I could keep the old getter as a deprecated alias, but that leaves the typo in the public surface. Callers are probably few, so I update them directly instead. The coupons subscriber in OnlineReservationsActivity calls getSeletedList and must switch to getSelectedList. Its local variable still carries the old spelling, which is harmless. I should still search the project for any other callers. The compiler will catch misses, so a test needs only to confirm that getSelectedList returns the same list instance the poster passed in.